When Z schemas are converted to CSPM, some operators come out with the wrong meaning or as invalid CSPM. A sum under a product loses its grouping. A negated difference loses its grouping. Implication is not valid CSPM, and equivalence uses a single "=". The output should keep the Z meaning and be valid CSPM.

Today MultArithExpression.toCSPM joins its operands with "*" and adds no parentheses. So (n+1)*(n-1) comes out as n+1*n-1. NegationArithExpression prints "-" directly before its operand, so -(n-1) becomes -n-1. IMPLIESExpression wraps its output in dollar signs with "implies", which is not CSPM. EQExpression puts a bare " = " between its sides. The parser keeps no parentheses, so the precedence has to be restored when the CSPM text is generated. I could parenthesise every operand everywhere, but that clutters the output. For multiplication I only wrap an operand that is an AddArithExpression or a SubArithExpression. Negation always wraps its operand, which matches what toLatex already does.

Implication becomes "(not(p) or q)". The outer parentheses keep it a single operand inside an enclosing "and". For equivalence, each side is parenthesised and the sides are joined with "==", because CSPM does not chain comparisons. The test should convert a schema that uses all four forms and check the exact predicate string that comes out.